When the game VIP state is queried for a different token, a cached state from the previous token can still be returned. That hands one account's VIP status to another. Also, a null response from the service crashes the handler instead of failing the request. The state should be tied to the current token, and a null response should be reported as a failure.

The processor caches the VIP state in VipStateCache along with the token and the last query time. It re-queries when the time window has passed, when lastState is empty, or when the token differs from the cached one. In that branch it only updates the query time and the token. lastState keeps the old value, so anything that reads it before the new response arrives, or after that response fails, probably sees the previous token's state. When the token changes, I'll clear lastState in that same branch, checking before setToken overwrites the token. I won't clear it for a plain timeout, because the old state is still correct for the same token. I'll also update the class comment to say lastState is null until a successful response for the current token.

In handleResponse, vipDto.getStatus() is called without a check, so a null response throws. I'll guard for it: call finishWithFailure, log the error with GameLogger, and return without touching the cache. Tests should cover three cases. A token switch must not return the earlier token's state. A timeout with the same token keeps its state until it is refreshed. A null response fails cleanly and leaves the cache unchanged.